The app's test comments refer to user jobs by number. The class comment in AppJobsTest says "Jobs 1–9", every test there begins with "Job N:", and another test class calls itself "Jobs 10-13". The numbers point to a numbering that lives nowhere in the code. They also break as soon as a test is added, removed or reordered. Someone reading a test should learn what it covers from the comment alone. The comments should say what the user does and what the test checks, with no numbers.

AppJobsTest runs its checks from the launcher against the data server. Its class Javadoc calls these checks "Jobs 1–9". Each test method has a line comment starting "Job 1:" through "Job 9:", followed by a description. The descriptions cover the privacy dialog and consent, tabs and pager syncing, first-run storage of teaching lists and buzzwords, wallpapers by class, saving a wallpaper as JPEG after permission, and the iv_01, iv_02 and iv_03 lists. The last is the mine rows and the personalised-content switch. SecondTabTest continues the count with "Jobs 10-13, run from the second tab of the main screen."

The trouble is that the numbers tie the comments to an ordering kept outside the code. A reader sees "Job 6" and has nothing in the project that tells them what job 6 is. The ordering also spans two files, so a new test in one class would mean renumbering the other. Nothing but convention enforces the count. The text after each colon already says what the test is about, so the number adds nothing the reader can use.

I could turn the numbers into a lookup table or write the numbering into method names. Both keep the fragile coupling. The method names already describe the behaviour, for example launchAsksForConsent and wallpaperSavesAsJpegAfterPermission. So I will simply drop the "Job N:" prefixes and capitalise the first word of what remains. "iv_01", "iv_02" and "iv_03" keep their lowercase because they are view ids. The class Javadoc becomes "What a user does from the launcher against the data server, then the rules it rests on." That keeps the note that rule-style tests follow the job-style ones. For SecondTabTest, "Jobs 10-13" should be replaced by naming what those tests cover: albums, notes and commemoration days. Its "run from the second tab of the main screen" part stays.

After editing, I need to check that no other comment, document or helper still points to "Job N" or to a job range. A search of the project for "Job " and "Jobs " should settle that. Some file probably lists the jobs by number. If so, it needs the same treatment or should be left deliberately as a separate spec. I won't assume it exists.

Only comments change, so no code behaviour moves and no new test is needed. The existing tests, from launchAsksForConsent through mineRowsAndSwitch and the SecondTabTest cases, should compile and pass exactly as before. Running the suite once confirms that.